The food-channel screen tests cover searching the map (job 2) and later jobs, but two user journeys have no test. One is the channel's own map: once the user is located, it lists the restaurant categories and shows the restaurants for the first category, and tapping a marker opens that restaurant's card. The other is the seller's dashboard: it shows the restaurant's name and level, and its video-detail entry opens the guide video screen. Both depend on backend answers, so they can quietly break. Tests are wanted that pin down both journeys against the test backend.

The screen test class already drives activities against a fake backend. It answers endpoints by path with canned JSON, such as the SELLERS fixture holding one restaurant named 老火锅. It has helpers like locate(), markers(map) and start(...), and it uses TestBackend.waitFor for asynchronous updates. Job 2, the search, is covered. Jobs 1 and 7 are not, so I am adding one test for each to this class and changing no production code.

For job 1, the map lives in a fragment, E1Fragment, made through newInstance(), and not in its own activity. The simplest host is a bare AppCompatActivity built with Robolectric. I add the fragment to android.R.id.content with commitNow, so the views exist straight away. The fragment reads its categories from /e1/E1C/getType. It probably caches them in the static Utility.e1TitleTypes, so I clear that first; otherwise an earlier test could leave categories behind and skip the request. The getType answer gives one type, 美食, with two categories, 推荐 and 火锅. getSellerList is then answered with SELLERS. After locate(), I wait until the map view inside the host has exactly one marker, click it, and check that tv_name reads 老火锅. I also want to prove which category was requested. The last getSellerList body should contain "title=&". That is an empty title parameter followed by the next parameter, which is probably how the first, "recommended" category is sent. I will confirm this against how the fragment builds the request before I rely on it.

For job 7, E1BusinessManagementActivity loads /e1/E1C/getSellerInfo. I answer it with seller_name 老火锅 and level 3. The display of the level is the clearest sign that loading has finished, so I wait until tv_level reads "LV3". Only after that do I check tv_name, so the name check cannot race the network. Clicking tv_video_detail should start FoodGuideVideoActivity, and I assert this through shadowOf(activity).getNextStartedActivity(). Both tests work from what the user sees, views and started activities, rather than internal state, so a refactor of the screens does not break them.

The imports need AppCompatActivity, E1BusinessManagementActivity and Utility. E1Fragment and FoodGuideVideoActivity are referenced without new imports. They are probably in the same package as the test or already imported; I need to check that.

There are a few edge cases. If the fragment only asks for sellers once categories arrive, the wait on the marker count covers that ordering. If the real map view renders markers differently in Robolectric, markers(map) already handles this for job 2, so I reuse it. Clearing the static category cache is the one piece of cross-test isolation this needs. I will also check whether other tests should reset it too.